Code that builds option sheets in the settings screen, and in other places such as billing, show and provider menus, is hard to read and easy to get wrong. Each call goes through a static helper that takes the sheet as its first argument plus an unexplained trailing number, and those numbers differ from call to call. Null-argument guards and the delayed price load use the same awkward form. Callers should build sheets and schedule work with plain, readable calls that pass only real arguments. The menus' items, titles, selection state and null handling must stay the same.

Today `onPreferenceClick` builds several sheets: backup, EPG sources, M3U sources, scheduled EPG reload and UI language. Each is constructed with `new OptionSheet(title, null, 2)` and filled through static calls such as `OptionSheet.addItemWith$default(sheet, …, 2011)` or `OptionSheet.addHeaderWith$default(sheet, text, null, 2)`. The trailing integers are 2011, 2005, 2044, 2042 and 1941, and nothing at the call site explains why one call needs 2005 and another 1941. The language item passes `areEqual` as the selected flag and gets 1941, so the number seems tied to which arguments the caller really means. That is a trap for anyone adding an item: pick the wrong number and an argument may be silently ignored.

I want callers to call instance methods on the sheet, `addItem` and `addHeader`, that take exactly the values written, and a constructor that takes just the title and the second argument. The EPG source, M3U source and language actions already get the sheet passed in, so nothing else about how they are wired changes. The explicit arguments stay as they are: nulls, zero resource ids, false flags, the listeners and the ids 1 and 2 that `EpgDialogClickListener` relies on. The risk is the other direction. If the trailing number used to mean "ignore this value and use the default," the new call now uses the literal. So I still need to check in `OptionSheet` that every literal null, 0 and false passed here matches what the default would have been. That matters most for the selected flag, the second boolean and the description resource id.

The null guards use the same pattern. Each guarded branch calls `Intrinsics.throwParameterIsNullException(name)`, which takes only a name and reads oddly next to the value it is about. I'll switch them to `checkParameterIsNotNull(value, name)` for `preference`, `list`, `languages`, `bundle`, `sharedPreferences` and `str`. In every one of those branches the value is already known to be null, so the check should still throw, and the `throw null` after it stays as a backstop. Since `ArraysKt.take` returns the list I iterate with `withIndex`, I'll give it the type `List<AppSettings>` so the raw type goes away. The premium-price load moves from `scheduleDelayedDefault$default` to `scheduleDelayedDefault` with the same arguments, including the trailing 1.

I could have kept the static helpers and named the trailing numbers as constants. But that leaves each caller choosing a number that must agree with its argument list, which is the real problem. Instance calls with explicit arguments remove that choice.

This reaches beyond this class. `BillingManager` builds the purchase sheet and schedules setup the same way. `ShowActionSheet` and `ProviderManageFragment` build sheets and headers this way, including the `addHeader(null, resId)` form. `OptionSheet` itself needs the two-argument constructor and the instance methods, and `TaskScheduler2` needs `scheduleDelayedDefault` under that name. Any caller I don't convert would break, so I'll search for every remaining use of the old helpers.

Tests should pin down the following. The backup sheet has a header and two items with the right titles and actions. The EPG sheet lists 3 slots for non-premium users and up to 100 for premium, with null values shown as empty strings. The reload sheet gives item ids 1 and 2. The language sheet marks only the current language as selected. Null `preference`, `outState` or `key` arguments still throw.